In the T-shape room extension code, the variable that holds the bump's outer width (entered width plus twice the wall thickness) is named `height`. The comment beside it says "height" too. The name misleads readers, so name it for what it actually measures.

In the manual reference point branch, the code computes `input.getLengths().get(1) + wdw * 2`. That is the bump width plus a wall thickness on each side, and the code stores it in `height`. The value is then used to cap the offset at `wLength - height`, so the bump ends before wp1. The comment's own example (wall 5, width 2, wdw 0.1 giving 2.2 and a maximum offset of 2.8) also calls the result a height, though it is measured along the wall. Anyone comparing this with the real height length of the T-shape could easily get confused.

I'll rename the local to `outerWidth`, update the example comment to match, and change the one use inside `Math.min`. This is purely a naming change: the computed value, the `isOnRightSide` check that sets the offset to 0, and the cap stay the same, so no test should change. The variable is local, so nothing outside this block needs touching.